LayoutPassState tracks per-node layout state: measure and layout pending flags, lookahead flags, and nesting depths. It is typed against project-local classes such as ComposeHostView, MeasureHandler, LayoutStage, LookaheadHandler and the coordinator types. Neighbouring code is moving to the androidx.compose.ui.node types: LayoutNode, its layout state, and the measure and lookahead pass delegates. This class needs to follow, so it works on the same objects as the rest of the layout code, with no parallel type hierarchy to keep in sync. Its behaviour must stay exactly as it is.

Today this class holds a ComposeHostView as its owner and a MeasureHandler as its measure handler. Its state is a LayoutStage, and its optional lookahead node is a LookaheadHandler. It reaches into those objects by raw field access: owner.layoutPassState.state, owner.nodes.outer, measureHandler.layingOutChildren and lookahead.coordinator. It also goes through static helpers such as ComposeHostView.invalidateMeasure(parent, false, 7) and OwnerLookup.requireOwner. Other files now cast their targets to LayoutNode, read getLayoutDelegate$ui_release(), and mark children dirty through setChildDelegatesDirty$ui_release. So this class is the odd one out and will not line up with the objects callers hand it.

The plan is a straight retyping. The owner becomes LayoutNode and the handler becomes MeasurePassDelegate. The stage enum becomes LayoutNode.LayoutState, the lookahead becomes LookaheadPassDelegate, getLayoutNode returns a NodeCoordinator, and the lookahead coordinator becomes a LookaheadDelegate. Where the library exposes accessors instead of fields, I call the accessors. That covers getNodes$ui_release().getOuterCoordinator$ui_release(), getLayoutDelegate$ui_release().getLayoutState$ui_release(), getLayingOutChildren(), getCoordinator(), getParent$ui_release(), and LayoutNodeKt.requireOwner. The stored measure task becomes a plain Function0, because the snapshot observer only needs something it can invoke. I am deliberately not rewriting any logic. The onLayoutRequest branching, the depth bookkeeping, lookaheadRemeasure and updateSnapshotState keep their exact conditions. The goal is type alignment, and mixing in behavioural edits would make regressions hard to attribute.

The one spot that needs care is the parent invalidation calls. The old static form passes false plus what looks like a bitmask, 7. The new form calls requestRemeasure$ui_release and requestLookaheadRemeasure$ui_release on the parent with explicit arguments (false, true, true). My reading is that 7 marks the remaining parameters as defaulted, and that those defaults are true. I need to confirm this against the library signatures before trusting it. If a default is actually false, I would silently change whether the parent's owner gets scheduled.

Some places still need a look. The depth-update methods assign tmp_parentHost.getLayoutDelegate$ui_release() into a LayoutPassState variable, and the other files treat that getter as returning a LayoutNodeLayoutDelegate. Either this class has to be that delegate, or the typing has to be reconciled, or it won't compile. The same goes for the MeasurePassDelegate constructor taking this. The code also still reads and writes fields directly on those delegates: passState, constraints, measureTask, needsLookaheadRemeasure, needsRelayout, parentData and parentDataDirty. Each of these has to exist and be accessible on the library types. I probably still have the FocusableView cast around requireOwner's result and the AnimationSpecs.shouldShowLabel helper taking a LayoutNode. Both are worth checking once the owner type changes.

The edge cases are the ones the logic already handles, and they should keep working. A null lookahead node makes lookaheadRemeasure a no-op. In onLayoutRequest during a lookahead layout, a null lookahead node, or one that isn't laying out its children, falls back to setting the regular layout-pending flag. A null parent skips the invalidation calls, and a root node has no parent when the depths change. In updateSnapshotState, the early return when neither the lookahead node nor its delegate's coordinator has parent data must stay intact.

Tests should pin down behaviour, not types. A layout request while the owner is in LayingOut should set measurePending if the measure delegate is laying out children, and lookaheadMeasurePending otherwise. lookaheadRemeasure should leave state at Idle, clear lookaheadMeasurePending, set lookaheadLayoutPending, and set the right needs flags for each shouldShowLabel outcome. A dirty parentData should trigger exactly one remeasure request on the parent, with the same flags as before.